When the page calls ad.initAD, the app should finish its one-time startup, and that includes bringing up Umeng analytics. The ad-API test does not check that today, so analytics could silently stay off after init and nothing would fail. The same test also compares the exact JavaScript string the bridge evaluates, wrapper included. Any harmless change to how callbacks are wrapped breaks it. It should check what the page's callback actually receives ("init success"), and it should confirm that Umeng is initialized after the first init.

The initAD test in FnAdApiTest runs ad.initAD twice. After each call it compares getLastEvaluatedJavascript against the whole string, for example window.cb1&&window.cb1({"data":"init success"}.data);delete window.cb1;. That ties the test to the bridge's wrapping: the callback stub name, the existence guard and the delete. The page only ever sees the data value. I want a small helper that takes the last evaluated script and reads the JSON between the first '(' and the last ".data". It then returns its "data" field, so both calls assert just "init success". The helper depends only on the answer being passed as a JSON object followed by .data. It does not care which stub name is used, which is why cb1 and cb2 both work with it.

The first init also has to bring up Umeng analytics. After it I assert UMConfigure.isInit, next to the existing checks on the "init" preference, the config and the requested permissions. Where UMConfigure is started, whether in WeAdSDK.initSDK or in the initAD handler, still needs a look. I make no claim about isInit on the second call, because it is probably sticky once set. The second-call checks stay as they are: getConfig is null and no new permission request is made.

The neighbouring tests are moving to a shared generic PageRecorder whose answers carry "done " or "progress " prefixes. This test reads the WebView's evaluated script directly instead, so it keeps its own small helper.